The credit history loader turns each transaction type string (chat, call, registration, purchase, gift, removed) into a numeric type code. It uses bare integer literals 1 through 6 for this. Anyone reading or changing the mapping has to guess what each number means and keep it matched by hand with the code that later shows the entries. I want the mapping tied to the named meanings the credit history data model uses, so the two cannot drift apart. Behaviour must not change.

In the switch over the transaction type string, CreditHistoryLoader sets chdType to plain numbers. "CALL_TRANSACTION" gets 1, "CHAT_TRANSACTION" gets 2, "REGISTER_TRANSACTION" 3, "BUYING_TRANSACTION" 4, "GIFT_TRANSACTION" 5 and "REMOVED_TRANSACTION" 6. Unknown types keep 0. These numbers only mean something in relation to whatever reads CreditHistoryData later, probably an adapter that picks icons or labels. That link lives nowhere in the code, which is the maintenance risk.

I'll use the named constants on CreditHistoryData in the loader: TRANS_ID_CALL, TRANS_ID_CHAT, TRANS_ID_REGISTER, TRANS_ID_BUY, TRANS_ID_GIFT and TRANS_ID_REMOVE. I still need to check that each one exists with the same value the literal had, so that stored or compared values stay the same. That matters most for call = 1 and chat = 2, because their order is easy to swap by mistake. I'm not touching the default of 0 for unknown types or the creditMultiplyer handling. The existing comment in the removed case still describes unknown types correctly. While I'm at the end of the method, I'll also return the new CreditHistoryData directly and drop the temporary local, since that local added nothing.

Swapping in a constant for its equal value changes no behaviour. Any code elsewhere that compares against the raw numbers should probably move to the same constants next, but that is a separate follow-up. A test should feed one transaction of each known type string, plus an unrecognised one, through the parsing path. It should check that the resulting type equals the matching constant and that the unknown case still gives 0 with a positive credit amount.